The download method in UploadApp copies its `tag` argument into an extra final local named `Tag` only so the download callbacks can use it. The duplicate, capitalised like a class name, makes the code harder to read and easy to confuse with a type. The callbacks should use the original `tag` directly, and every download broadcast should still carry the same tag value.

Right now the method makes `final String Tag = tag;` just before it builds the HttpUtils download. The anonymous callback then puts `Tag` into the "tag" extra of each broadcast it sends: the start one (DownloadStartReceiver.Action), the loading one with total and current, the finish one with filePath, and the error one with msg. The alias carries no logic of its own. It probably exists because an anonymous class can only capture a final local. The upper-case name hides that reason and looks like a type reference. I want to drop the alias and use `tag` in all four places. I won't rename or re-declare it, because the whole point is to keep one name for one value.

This only compiles if `tag` is final or effectively final where the callback captures it. So I still need to check that nothing earlier in the method reassigns `tag`, for example a default applied when it is null, and that the project's Java level allows capturing effectively final locals. If either check fails, I'll mark the parameter `final` rather than bring back a copy. The broadcast contents stay the same: same actions, "url" from getRequestUrl(), and the same "tag" value. A test should start a download with a known tag and assert that every broadcast type it produces, including the error path, carries exactly that tag.